When a number is added to the call block list through the contact picker, it gets saved, but the block list screen does not show it until the screen is reopened. The new entry should appear in the list right away, so the user can see it was added and tap it to open its details.

In the result callback for the picker, the non-duplicate path calls ContactUtils.addBlockCallNumber and then ContactUtils.refreshBlockList on the activity. Nothing in that path touches activity.listView. If the adapter holds its own snapshot of the block list, it probably never sees the new row. The number is saved, as the task says, but the visible list goes stale. I want to rebind by setting a fresh BlockCallListAdapter built from ContactUtils.getBlockCallList(), with the activity passed as both context and listener. I could instead call notifyDataSetChanged on the existing adapter. That only works if the adapter shares the backing list, and I would need to check how it holds its data first. A fresh adapter does not depend on that.

The duplicate branch stays as it is. A test should add two numbers through the picker and check that the adapter count is two straight away. It should then open the first row's detail and check that its reject and on/off switches change how ContactsXCallScreeningService decides a call from that number.